The feedback screen no longer fits the shared activity base class. That class's view-setup hook and title-bar accessors now use different names. The screen should keep showing its title bar, caching the back, title and right views, and hosting the feedback fragment as it does today.

Today FeedbackActivity overrides initView and reaches the title bar through getTitleBar, getTitleLeft, getTitleCenter and getTitleRight. The base class hook is being renamed to initViews, and one set of accessors, getTitleBarView, getLeftView, getTitleView and getRightView, is replacing both the title-bar and toolbar variants that activities use now. SettingActivity, AboutUsActivity, WebViewActivity and SleepActivity move the same way. If this class keeps the old names, the @Override no longer matches anything, and the class does not compile.

I only rename. The order stays the same: the bar is made visible and its views cached before initTitleBar, then FeedbackFragment is committed. The casts to TextView still need a look, to confirm the new accessors return those same views. A quick check should confirm that the title bar appears, its texts are set, and the fragment shows up.